Which scans the phone runs is fixed in the wiring today. The foreground scan is hard-set for when the remote "use Oreo scanner in foreground" flag is off, and the background scan is always the LE scan. The rider data layer's scan strategy, which names a discovery type for the foreground and a primary type for the background, is ignored. The wiring should follow that strategy while the remote flag keeps its override. It also needs a test: with the app in the foreground and the flag at its remote default, the phone's discovery finds the rider's S5 and starts the bike service, and ignores other devices.

Right now the factory's kind 20, the foreground scan method, reads the remote value "use_oreo_scanner_in_foreground" / "fbrc_use_oreo_scanner_in_foreground". It returns the OREO scan method when that value is on and the FOREGROUND one when it is off. Kind 19, the background scan method, always returns OREO. So the choice of scan types sits as constants in the wiring. The rider data layer already states this choice in DefaultScanStrategy: its discovery type for the foreground and its primary type for the background. The two can drift apart, and nothing checks that the foreground path without the flag actually finds a bike.

I'll have both kinds ask a DefaultScanStrategy and turn its type into the app's ScanMethodType through valueOf on the enum name. That keeps one source of truth. The alternative is another hand-kept mapping in the wiring, which is exactly the duplication the strategy is meant to remove. The remote flag stays in front for kind 20: when it is on, OREO still wins, so riders under that flag see no change. valueOf throws if a strategy type has no ScanMethodType of the same name. I need to check that the two enums agree on names, and a failure there would show up as soon as the factory's get() builds the scan method of kind 19, or of kind 20 with the flag off. The comments on kinds 19 and 20 and the class header should say the types now come from the strategy.

For the test, the ReturningRider setup probably stores the foreground-Oreo preference. I'll add a shadow subclass, DefaultScanMode, that calls super.onCreate() and then removes "fbrc_use_oreo_scanner_in_foreground" from the "IXRAVIA" shared preferences, so the remote default holds. Removing it after super.onCreate() matters, because otherwise the parent would write it back. The services started during launch must be drained first, so that the later null check means "nothing started by this discovery" and not leftovers from launch.

The test should pin down four things. After starting with an ELECTRIFIED_2022 bike, the adapter is discovering. An ACTION_FOUND broadcast for an unrelated address starts no service. An ACTION_FOUND for ReturningRider.BIKE_ADDRESS starts BikeService. That service's RealConnectionEvent carries the rider's KEY_INDEX. A small helper sends the broadcast the way the platform does, with EXTRA_DEVICE from the adapter and a short EXTRA_RSSI, and then idles so the receiver's work runs before the assertions.